DateUtil's date helpers each format the calendar's time into a throwaway local, such as today, weekproformdate or mounthproformdate, and then return that local. The names are misspelled and say nothing useful, and the pattern adds clutter. The helpers should return the formatted string directly, keeping their output and any logging exactly as they are now. The same cleanup is wanted for the Gson serialization in the shared-preferences helper.

Each helper in DateUtil builds a calendar in the GMT+08:00 zone and sets DAY_OF_MONTH to the current day, or to the current day minus 6, minus 23 or minus step. It then formats calendar.getTime() with format, stores the result in a local and returns that local. The locals today, weekproformdate and mounthproformdate add nothing, and two of the names are misspelled. A cleaner option would be to rename them, but then they would still exist only to be returned. Returning format.format(calendar.getTime()) directly removes them and keeps the behaviour the same.

The step-based helper needs care. It logs time.format(calendar.getTime()) before returning, and the log must stay, with the return still after it. Formatting after the log call is fine because nothing between the two touches calendar, so the date is the one the old local held. The lenient roll into the previous month, and the forward move when step is negative, do not change. In AppSharedPreferences, the json temporary goes the same way: s is assigned gson.toJson(dateInfoList) directly, and a null list still leaves s as the empty string. The existing behaviour is what a test should pin down. Each helper should return the same string as before for a fixed clock, including across a month boundary.